The tracker tests do not run the location service the way a phone does. When the outlet list starts the service, the test host only records the request, so each test has to find that request, build the service by hand and drive its lifecycle itself. When the app stops the service, nothing really stops, so the test has to destroy it by hand before it can check that location updates have ended. I want the host to run and stop services itself, and tests to simply ask whether a given service is running and get hold of it.

Today `loginAndStartTracking` logs in, takes the next started-service intent from the shadow application, checks that it names `TrackerService`, and then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and calls `settle()`. It keeps a `ServiceController<TrackerService>` and reaches the instance through `service.get()`. The permission test checks for "no service yet" with `getNextStartedService()` returning null. The stop test checks `getNextStoppedService()` and then calls `service.destroy()` itself before asserting that the location manager has no update listeners left. So the tests are doing the host's job, and they check the record of a start or stop request rather than what the app does afterwards.

The cause is that the host treats `startService` and `stopService` as intents to record, not as lifecycle events. It follows that the stop test cannot tell whether the app's own stop path removes the listeners, because the test tears the service down itself. I want the host to create and start a service when the app asks for it, destroy it when the app stops it or the service stops itself, and let tests look up the live instance by class. I'll call that `AppHost.service(TrackerService.class)`, returning null when nothing of that class is running. I prefer this to a helper that still replays recorded intents into `buildService`. A replay helper keeps the manual step and still checks a queue of requests instead of the service's actual state.

The test then becomes simpler. The field holds a `TrackerService` directly, and the foreground notification is read with `shadowOf(service)`. Login asserts the lookup is not null. The permission test asserts null after the prompt and after "Allow" with GPS off, and not null once GPS is on and the app is launched again. The stop test asserts the lookup is null after the failed fix, with no manual destroy, and then that the listener list is empty. That last check carries the most weight: it now holds only if the app's stop really reaches `onDestroy` through the host. The `Thread.sleep(11000)` for the first fix stays as it is, since the wall clock still isn't advanced.

Edge cases matter in the host. A second start of a service that is already running should deliver another start command to the same instance, not create a new one. That probably matters for the relaunch path. A stop of a service that isn't running should do nothing. `stopSelf` has to go through the same path as `stopService`, and after either the lookup must return null. Any work the service posts during create and start should probably be run by the host, because the explicit `settle()` after starting goes away. I also need to check what `@After stop()` does now, and whether running services should be torn down between tests so one test's service doesn't leak into the next.

Beyond the host, I should look at whether other tests use `getNextStartedService` or `buildService` on services the app starts, and move them to the lookup so the two approaches don't clash. Once the host starts services on its own, the shadow's recorded queue may no longer match what those tests expect.